The picture effect screen still uses names that the project's updated helper classes no longer provide. The bottom native-ad dialog, the file-existence helper and the image processing parameter object have all been renamed or reshaped elsewhere, and this activity still uses the old names. The screen should compile against the updated classes and behave as it does today. The bottom ad should still appear when a cached ad exists and enough time has passed since the last close. The saved-image check should still require the file to exist. The filter, blur and vignette settings should still reach the processor. Separately, the selfie-save ad routine needs to be callable from helper classes in the same package.

Today the activity builds its bottom ad from BottomAdDialog's builder. It uses R.layout.bottom_advert_dialog and the effect native ad slot, but only when a cached ad exists and more than 172800000 ms have passed since the advert was last closed. hasSavedImage checks a non-null imageSavePath through FileUtil.isFileExists. When the activity fills processParams, it resets level, intensity and strength to 0. It then sets filterBlur, filterId and alpha. If currentFilter is set, it also copies resourcePath, and when the dark setting is on it copies the vignette intensity and a strength scaled from a percentage, so 80 becomes 0.8. Those class, method and field names are what has moved.

The ad dialog class is now AdDialog2, with the same AdDialogBuilder, setLayoutResId, setAdSlot and create chain. I only swap the import, the field type and the builder call, and keep the time gate and the adShown flag as they are. FileUtil's check is now exists, and I keep the null guard in front of it. On the parameter object, the vignette values now live in darkCorner and darkCornerStrength. The blur flag is filmFocus, the filter's own opacity goes into strength, and the resource path goes into renderKey. CameraConfig.isFilterBlur and isFilterDark are already the names the filter component is moving to, so those calls stay. The filter bean's fields on currentFilter (resourcePath, getIntensity, getStrength) still match here, although the bean's id and alpha accessors are being renamed in other classes.

I could keep thin adapters with the old names, but the related components are switching outright. Two names for the same thing would only cause confusion, so I follow the new names directly. showSelfieSaveAd becomes package-private instead of private. Dismiss and select listeners in this package already reach into the activity, as FilterDismissListener does with currentFilter, so a listener can probably trigger the save ad the same way. Its early return on false still happens before the counter is touched.

The reset block needs care. The old reset zeroed the field that carried the vignette strength. After the mapping, strength receives filterAlpha right after it is zeroed, and darkCornerStrength is only assigned inside the dark branch. So I need to check whether darkCornerStrength can carry a value over from an earlier run when the dark setting is off or no filter is selected. Also, renderKey, like resourcePath before it, is only set when currentFilter exists, so the comment about it keeping an earlier value still holds under the new name.

A test should cover three cases. First, a filter with the dark setting on gives darkCorner equal to the intensity and darkCornerStrength equal to the strength divided by 100. Second, with the dark setting off, darkCorner is 0. Third, strength equals the filter alpha. It should also check that filmFocus follows CameraConfig.isFilterBlur, and that hasSavedImage returns false for a null path and for a path whose file was deleted.